Several test classes each carry their own private copy of the same two helpers. One puts a given package's task in front of the activity manager, so the code under test believes the launcher or the game is showing. The other reads the title of the posted notification and clears the shade. The copies differ slightly and have to be kept in step by hand. The shared Device test helper should offer both behaviours once, so every test and the game example use one implementation.

Today DailyRewardTest and GameExample each define a private setFrontTask. They build a RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main" and hand it to the shadow ActivityManager through setTasks. The two differ only in where the context comes from: one uses player, the other player.get(). DailyRewardTest and GameNotificationsTest each have a private postedTitle. It returns null when Device.notifications() is empty; otherwise it reads EXTRA_TITLE from the first notification and then calls cancelAll. Device already wraps the notification manager and the alarms, so these helpers belong there, static like its neighbours. In setFrontTask I can use app() instead of a player-specific context, since the ActivityManager service is per application.

For takePostedTitle I capture the list first, cancel, then read index 0 of the captured list. That clears the shade even when nothing was posted. The old copies returned early and skipped cancelAll in that case, but cancelling an empty shade should probably make no difference. Afterwards the callers switch to Device.setFrontTask and Device.takePostedTitle, and their now-unused imports of ActivityManager, ComponentName, Notification and Collections go away. The existing assertions on posted titles and nulls stay the same and should still pass. That is what pins this down.